When the device's default locale is Turkish, boy and girl names that start with a capital I are filed under the wrong letter in the alphabetical name lists. Ibrahim and Iman, for example, do not appear under I. The letter a name is filed under should not depend on the phone's language. Both the male and female lists should file names the same way in every locale.

NameIndex builds the alphabetical buckets in two places, a male branch and a female branch. Each one reads the "name" string, lowercases it with Locale.getDefault(), and uses the first character of the result to pick the bucket. Under Turkish case rules, capital I lowercases to a dotless ı and not to i. The first character then doesn't match the letter i, so Ibrahim and Iman end up filed somewhere other than the I group. The existing comments even say that bucketing can differ between device locales. That is exactly the behaviour I want to remove.

The fix is to lowercase with Locale.ROOT in both branches. That gives locale-independent case mapping, which is what matching against a fixed Latin alphabet needs. I also update the checkNotNull messages and the comments so they no longer describe default-locale behaviour. I considered changing how the first character is compared instead, but that would leave the same trap for any other character. The test should set the default locale to tr-TR, build the index for both the male and female lists, and assert that Ibrahim and Iman land in the I group (index 8). Afterwards it restores the previous default locale so other tests are not affected.